The app's static helper class sits in a package that looks like part of a third-party library, and its methods have one- or two-letter names. Call sites such as the chat notification's pending intent read as gibberish. It should live in the app's own utilities package, with descriptive method names and unchanged behaviour.

Today ChatNotifier builds its notification's pending intent with a.b(...), wrapping an Intent that targets CHAT_ACTIVITY. The helper class a lives in androidx.constraintlayout.motion.widget, and other callers use names like y2, z2, h3 and z1. Nobody can tell from a call site what happens. For this call, the intent is probably given new-task and clear-top flags. I could add readable wrappers and leave the class where it is. But that keeps a fake library package in the tree and two names for everything. So I move the class into com.bravirio.de.utils as Helpers and rename its methods after what they do. Here b becomes newTaskClearTop.

Every caller has to change at the same time, or the build breaks. That includes Kotlin files like this one, Java activities, adapters, dialogs and tasks. The near-duplicate x2 goes away, so any caller of it needs to point at isNotEmpty instead. I keep inverted checks such as ListItem.isSection exactly as they are. A test should check that the chat notification's pending intent still targets CHAT_ACTIVITY with the same flags. It should also check that no reference to the old class remains.